The theme picker screen still reads like copied sticker code. Names say "sticker" where they mean themes, and a helper named as if it refreshes the theme actually just shows the interstitial ad. There are also static wrappers that take the activity as a parameter, a null check that can never fire, an unused toolbar title lookup, and a bare API level number. This makes the screen hard to follow and easy to misuse. Please tidy it up. Picking a theme must still store it, update the caller screen's theme, close the picker and show the ad, exactly as it does today.

Right now `ThemeActivity` holds a `selectedSticker` field of type `ThemeItem`. The adapter is parameterised on a `StickerViewHolder` with a `stickerImage` view. `ThemeItem` itself stores its drawable in a field called `value`. Several things go through static methods that take the activity as an argument. `setSelectedSticker` assigns the field and returns the item. `refreshTheme` shows the interstitial if it is loaded, and it refreshes nothing. `checkActivity` throws if the activity is null, but its only caller is `onAdClosed` passing `ThemeActivity.this`, which cannot be null, so that check is dead. The toolbar lookup for `R.id.toolbar_title` is stored in a local `tv` that is never used, and the elevation guard compares `SDK_INT` with a bare 21.

None of this changes what the screen does. It just makes every reader translate names in their head. The cleanest fix is to turn the static wrappers into what they really are: a plain field write and an instance method. The wrappers only existed to reach into the activity from `ThemeClickListener`, and that class already holds the adapter, whose `activity` points at the outer `ThemeActivity`. So I'll assign `selectedTheme` directly from the listener and rename `refreshTheme` to an instance method that says it shows the interstitial. I could keep the static helpers and only rename them, but then the odd pass-the-activity-in shape survives for no reason. I'll drop `checkActivity` outright rather than rework it, because the guarded value is never null.

Next come the renames. `selectedSticker` becomes `selectedTheme`, `StickerViewHolder` becomes `ThemeViewHolder`, `stickerImage` becomes `themeImage`, and `ThemeItem.value` becomes `imageId`, since it holds a drawable resource id. The adapter constructor's capitalised `Items` parameter becomes `items` with `this.items`. In `onBindViewHolder` I can collapse the three throwaway locals into one Glide call that loads `selectedTheme.imageId` into `holder.themeImage`. The layout id `R.id.imgSticker` stays as it is. Renaming it would mean touching the layout resource, which is a separate change, so the holder still finds the view by that id. The bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the unused `TextView` import goes away along with `tv`.

One thing I'm not changing: `onBindViewHolder` writes the activity's selected field on every bind, not only on click. The click listener sets it again, so after a tap the value is the tapped item. Still, the write during binding is a side effect worth a separate look. I'm leaving it as is in this pass so the rename doesn't also change behaviour.

Other code has to follow. `ThemeClickListener` names its adapter field `holder`, which is wrong, so it becomes `adapter`. It then sets `adapter.activity.selectedTheme` once before the switch, and each case calls `finish()` and then the new instance method. The `getSharedPreferences("Setting", 0)` calls with a "0 - for private mode" comment can say `Context.MODE_PRIVATE` instead, which is the same value. `ThemeItem` gets the field rename, and its constructor parameter is renamed to match. Anything else that builds or reads `ThemeItem` will probably need the same rename, so I still need to search for `.value` uses before I'm done.

The existing test already covers the important path. It clicks the item at adapter position 5. It then checks that the "Setting" preferences hold "pic5" under "My_theme", that `CallerListActivity.callTheme` is "pic5", and that the activity is finishing. The only change is that it reads `activity.selectedTheme.imageId` and expects `R.drawable.pre_theme6`. If that still passes after the renames, the click-to-store flow and the selected-item bookkeeping are intact.